Creating a fresh, logged-in user, picking an unused phone number, finding the screen an activity started, and searching a view tree for a piece of text are all steps that live in the account tests' private helper. Tests outside that package need them too, and cannot reach them. The steps should live in the shared test helper Ui, next to its ready-made user, so any test can use them. The account tests, including the profile tests, should use the shared versions, and the fresh users' password should be defined in one place instead of typed out in each test.

Today the profile tests get a new account from AccountUi.newUserLoggedIn("abc123"), which hands back the phone number. They then repeat "abc123" wherever they log in again or type the old password. They also use AccountUi.next, which returns an ActivityController, and AccountUi.freshTel. AccountUi is a package-private class in the account test package. Its own comment says it holds fresh accounts, the My tab and the WeChat app's part. So the account-creation and screen-lookup steps cannot be reached from anywhere else, while Ui, the public helper, already holds the ready user TEL and PASSWORD and the start/next/click/type steps.

I am moving the general steps into Ui and leaving AccountUi with only the My tab and WeChat parts. Ui gets a constant for the fresh users' password ("abc123", the value these tests already use), a Random, and a way to register and log in a fresh user that returns a record carrying its tel. The tests read .tel from that record. I pass "" as the argument, matching the empty third argument the old register call took; it is probably an invite code, but I still need to check. Ui also gets started, which drains the shadow's started-activity queue until it meets the wanted class and fails with "<name> was not started" otherwise. On top of started comes open, which keeps the controller; withText, which searches the view tree on its own, replaces AccountUi.shows.

I am not just making AccountUi public. It imports MainActivity, MyFragment, WXEntryActivity and the WeChat SDK, and it would drag that whole account-specific baggage along with it. Ui already has the right shape and sits where every test package can find it.

In the profile tests, the MyInfoActivity step only needs the activity, so Ui.next works there and the trailing .get() goes away. The bound-phone test, though, pauses and resumes SafeActivity through its controller: it reads text_tel again after the change screen finishes. So it takes Ui.open. The other AccountUi.next call sites need the same sorting, by whether they use the controller. The typed-password and re-login steps refer to the constant, so a change to the fresh password cannot leave one test typing a stale value.

For edge cases, started passes over screens launched before the wanted one. That matters because the setting screen may start other activities first. It also means a test that expects two screens in order must ask in that order. withText only matches shown TextViews with exactly equal text, which is what the privacy assertion needs. The new user created through the server should still be findable with Ui.server().store.userByTel(tel), as the tests do right after creating it.

The other tests change along with this. LoginTest drops its manual register with "old123" for the fresh user and expects the fresh password to be refused after the reset. MyTabTest switches too, and AccountUi loses its Random, its shows and its account helpers. The tests themselves pin down the behaviour: edits survive a fresh login with the shared password, the old-password check still says 原始密码错误 and 两次输入密码不一致, and after the tel change a login with the new number and the fresh password reaches the same user id.